When a marked question is unmarked in the marked-questions list and the removed row was the last one, the row that becomes last keeps its separator line. The list then ends with a stray divider. The new last row should hide its separator right away, matching how a freshly loaded list looks.

The bind code hides separatorView only when position equals questions.size() - 1. Its own comment admits the flaw: removing a row doesn't rebind the new last row. On a 200 response the code removes the question by object, then calls notifyItemRemoved with holder.getBindingAdapterPosition(). That only animates the removal, so the row above keeps the separator it was given when it wasn't last. The position taken from the holder is also a weak choice. It can be NO_POSITION, or it can disagree with where the question actually sat in the list.

I'll take the index from questions.indexOf(question) and skip everything if it is negative, since the question may already be gone. Then I remove that index and notify removal at that index. Last, I call notifyItemRangeChanged from max(0, index - 1) through to the end, which rebinds the row before the removed one so its separator state is recomputed. Starting at zero covers removing the first row. The range is never negative, and it is empty when the list becomes empty. I'll also update the comment. A test should check that after removing the last of several rows, the new last row's separator is GONE and earlier rows still show theirs.